In VersionChecker, the APK download helpers use cryptic single-letter names: the downloader local is `h` and the progress listener parameter is `l`. This makes the code hard to read and review. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's utility classes.

Right now downloadApk and downloadApkWithCallback both create a PatchDownloader held in a local called `h`. They set the static PatchDownloader.dexPath and apkPath fields, then call enqueueDownload or downloadPatchApk. The callback variant takes its PatchDownloader.ProgressListener as `l`, which at a glance is easy to read as the digit 1. Neither name helps the reader. I'll rename the local to `downloader` and the parameter to `listener`. That matches what I'm doing in ToastUtil, ChannelInitializer and PermissionHelper, where names like `text`, `resrb`, `idleList` and `i` become names that describe their content.

This is purely a rename. The guard clauses stay the same: an empty URL or one that doesn't end in ".apk" still bails out. The static-field assignments, the toast and the call arguments are also unchanged. A parameter name isn't part of the Java method signature, so callers need no changes. I'll also leave the static dexPath and apkPath coupling alone, even though it is awkward, because touching it would be a behavioural change. There is no new behaviour to test. A successful compile and the existing download flow are enough to confirm nothing shifted.